The add-funds-with-Google-Pay screen has small bits of dead or redundant code that linters flag. There is an unused local in the "Other" button handler, a payment builder that is declared and assigned separately for no reason, and a redundant toString on a path string. The wanted outcome is the same behaviour with cleaner code and fewer warnings.

In the btnAddPoint click listener, after calling pay with "Other" and setting paymentMode, the lambda declares an Integer enteredAmount set to 0. Nothing reads it, so I'll drop it. In the payment setup, the final EasyUpiPayment.Builder builder is declared on one line and assigned on the next. I'll fold that into a single declaration with initialization. The fluent chain with paymentApp, vpaID and the username payee name stays exactly as it is. In the content-URI path helper, when the cursor is null the code calls contentURI.getPath().toString(). getPath already returns a String, so toString adds nothing, except that on a null path it throws. Without it, result just becomes null, which matches what the non-null branch already returns when no row or column is found.

None of this should change user-visible behaviour beyond that null-path case. Removing final from builder is harmless as long as nothing later depends on it being effectively final, and it stays effectively final anyway. The same cleanup, dropping a redundant ListView cast on findViewById in FragmentHome, fits alongside. A quick check should confirm that "Other" payment still launches and that image-path resolution still works.